Several stub-server tests (options trading, futures trading, preload) each spell out the same securities login by hand: start the app, open the login screen, fill in account and password, tap submit, and wait for S2001. This copying is noisy and fragile. I want one shared way to do this login so each test states only its credentials.

Right now optionsForm in the options test, futuresForm in the futures test, and the preload test each call app.start(). Each then opens ActionCode.Login on Screen.Login, looks up R.id.account and R.id.password as EditText and sets "A123456789" and "pass1234", clicks R.id.submit, and awaits Screen.S2001. If the login layout or its landing screen changes, every copy has to be edited. I'll put this sequence on AppRun as loginSecurities(account, password) because every test already holds an AppRun and needs start, open and await from it. Keeping the credentials as parameters leaves the test data visible at the call site. That's better than a fixed default login hidden inside the helper.

Once the sequence moves, the EditText import is dead in all three files. In the options test the R import is dead too, and in the preload test the BasePage import is. I'll still check whether other tests in this project repeat the same login and can switch over. The helper has to keep the exact order: start, open, type, submit, then await S2001. Later steps rely on the preload having finished. For example, the preload test reads secondaryConnector.groups right after login. So the existing assertions there and in the trading tests are what pin the helper's behaviour down.